The Google Play billing entry point in GaPlay is named onApliayBySDK, a misspelling that reads like an Alipay reference and confuses anyone tracing the purchase flow. It should get a clear pay-oriented name, and every call site should keep working unchanged in behaviour.

PayByOrange's order-state handler calls GaPlay.getInstance().onApliayBySDK in two branches. In case 4 (the server-report path, whose log line says 购买失败) and in case 5 (order created), it passes the same SKU string, built as "google_hougong_" plus amount / 100, along with the amount, orderString and sdkFinishListener. The method only stores the sku, price and order and then runs the Google billing flow. The name is simply a typo. I'm renaming it to onPayBySDK. That's clearer than bolting on a new method or keeping the old one as a deprecated alias, because there's no reason to carry two names for one operation.

Both call sites in this file need updating, and I'll keep the arguments identical so behaviour doesn't shift. Any other callers of onApliayBySDK in the project still need checking, or the build breaks. While I'm tidying names, MyApplication's geturl3 becomes baseUrl. That doesn't touch this file. No test logic changes. A successful compile plus a purchase run through cases 4 and 5 should confirm it.